The PCM audio reader in AudioPcmProvider sometimes stalls. If a frame or the release sentinel is queued just after the reader finds the queue empty, but before it starts waiting, the reader misses the signal. It then sleeps until the next frame arrives, or forever after release. Reads should never wait past data or a release that is already queued.

The read loop in AudioPcmProvider checks arrayBlockingQueue.isEmpty() without holding reentrantLock. Only then does it take the lock with lockInterruptibly() and call condition.await(). If write() or release() queues an item and signals in the gap between that check and the lock, the signal has nobody to wake. The reader then blocks until the next signal. After release, the next signal may never come. The existing comment even admits this.

The fix is to repeat the emptiness check after taking the lock and only await while the queue is still empty. This relies on write() and release() adding to the queue and signalling while they hold reentrantLock, which I still need to confirm. If they do not, the second check still leaves a window. I keep the outer unlocked check as a cheap fast path. A single if rather than a while loop is fine here, because the surrounding readCount loop already goes round again after a spurious wakeup. A test should queue the release sentinel right after the reader's first empty check and assert that read() returns instead of hanging.